The referrer postback fires an HTTP GET and then drops the client. It never reads the response body and never releases the connection, so connections and threads can stay open after the request finishes. The postback should clean up after itself fully, whether the request succeeds or fails.

Right now the `makePostBack` thread creates a `DefaultHttpClient` inside the try block and calls `execute` on an `HttpGet` for `mPostBackUrl`. It throws the response away, swallows any exception, and never shuts the client's connection manager down. Nobody consumes the entity, so the underlying connection is probably never returned or closed. A fresh client each time with no shutdown leaves resources hanging.

I'll move the client's creation out of the try so a finally block can reach it. I'll keep the `HttpResponse`, consume its entity if it is non-null, and always call `getConnectionManager().shutdown()` in the finally. Shutdown alone might do, but consuming the entity first is the documented way to release the connection cleanly. Exceptions stay ignored as before. A test should check that shutdown runs even when `execute` throws, and that a response with no entity does not fail.